The flesh mud fluid setup carries needless noise: registering the flowing form uses a redundant type cast, and the client render-layer call wraps both fluids in a hand-built array. IDEs flag these and they obscure intent. I want this cleaned up, leaving behaviour exactly as it is now: the same registry ids and the same render layer for still and flowing flesh mud.

In `register()`, `FLOWING_FLESH_MUD` is assigned the result of `class_2378.method_10230` with an explicit `(class_3609)` cast. The still form, `FLESH_MUD`, is registered the same way without one. `method_10230` is probably generic and returns the value it is given, so a `FleshMudFluid.Flowing` should already fit the field's type. That makes the cast dead weight, and I drop it to match the `FLESH_MUD` line. If the compiler objects, the field type and the `Flowing` hierarchy need a look instead of putting the cast back. On the client side, `putFluids` takes the fluids as varargs, so building `new class_3611[]{...}` by hand is redundant. Passing the two fluids directly makes the `class_3611` import unused, and I remove it.

Neither edit should change runtime behaviour. The varargs call builds an equivalent array, and the registration ids stay the same. A check should confirm that both `flesh_mud` and `flowing_flesh_mud` still register, and that flowing flesh mud still renders on the same translucent layer as the still form.